The edit-clip test checks the home-as-up option through the framework action bar. The activities' bar, though, comes from the support library's getSupportActionBar. The test should read the bar the activity actually sets up, so its check of the up option is meaningful.

Right now leavingClosesAndAsksFirstOnlyWithChanges calls editor.getActionBar() and masks its display options with the framework ActionBar.DISPLAY_HOME_AS_UP. EditClipActivity, which is becoming a plain AppCompatActivity, takes its bar from getSupportActionBar() in onCreate and sets home-as-up there. So the framework call probably does not reach the bar that was configured, and the assertion checks the wrong object. The fix is to read getSupportActionBar().getDisplayOptions() and to use the constant from android.support.v7.app.ActionBar instead of android.app.ActionBar. I would not keep the framework import beside the support one, since both classes are named ActionBar and would clash. SearchTest has the same mismatch in field(), where it gets the custom view through getActionBar(), so I am switching that call too.

One edge case: onCreate tolerates a NullPointerException and can leave the bar null. If that happens, this test fails with an NPE instead of a clean assertion failure, which still surfaces the problem. The test should keep pinning down that the up flag is set, that pressing home with no changes closes the screen, and that with changes it asks first.